The active connections table, along with the reverse proxy, port-forwarding and host-routing handlers, refers to the connection route and type enums through imports of Connection$Route and Connection$Type. These names are not usable Java source names for nested types, so this code cannot be built against the Connection class. References need to go through Connection itself so everything compiles together.

Today ActiveConnectionsFrame$ActiveTableModel imports com.xk72.proxy.Connection$Route and Connection$Type next to Connection. It uses Connection$Type for the type column (case 1 of the value lookup, plus the WEBSOCKET reference value) and Connection$Route.SOCKS for the column 12 reference value. The Connection class declares Route and Type as public nested enums. Source code has to refer to them as Connection.Route and Connection.Type. The dollar-sign forms probably only resolve if separate top-level classes by those names exist, and they should not. The fix here is to drop the two imports and qualify through the Connection import that is already present.

I could import Connection.Route and Connection.Type directly instead. Qualifying through Connection keeps the origin clear next to other types named Type, so I'll use that. Behaviour stays the same: getDisplayName(null) still returns the fixed display string. The same rename is needed in HostHeaderHandler, TunnelProxyHandler, ReverseHostHeaderHandler and ForwardingProxy, and other callers still need a look. A test should check that the column 1 reference value equals "WebSocket" and the column 12 value equals "SOCKS".